The document list adapter does not build: its two DiffUtil callback methods have the unclear names `a` and `b`, which override nothing in `DiffUtil.ItemCallback`. The list should compile again and keep its current diffing: rows are matched by id and redrawn when any field changes.

The item callback passed to the document `ListAdapter` declares `override fun a` and `override fun b`. `DiffUtil.ItemCallback` has no members with those names, so both `override`s fail to compile, and its two abstract methods stay unimplemented. I map each method by what it does, not by its letter. `a` returns `oldItem == newItem`, and its comment calls it the content check, so it becomes `areContentsTheSame`. `b` compares `id`, and its comment calls it the identity check, so it becomes `areItemsTheSame`. I can't assume `a` always means identity. In `DetailListAdapter`, which is being fixed alongside this, `a` is the always-true identity check, the opposite of here.

A new `BaseListAdapter` uses the same id and equality callback. Moving this adapter onto it would probably need `DocumentListItem` to implement `Labeled` and a different view holder, and that still needs a look, so for now I only rename the two methods. A test should pin down two cases. Submitting an item with the same id and one changed field should give a change at the same position. Submitting an item with a new id should give a removal plus an insertion.